In the car-binding area picker, if I pick a city other than the first, then switch to another province and tap complete, the dealer area shows the wrong city. It should always match the city the wheel is showing, so the car gets the right dealer area.

When the city response arrives, the handler builds a new adapter for wvCity and calls setCurrentItem(0). It never resets cityPosition, so that field keeps the index from the previous province. If the user turns the city wheel to item 1 in Guangdong and then switches to Zhejiang, the wheel shows 杭州市 but completing reads index 1 and yields 宁波市. I could reset cityPosition in the province wheel's change listener. But the list actually changes only when the city response lands, and that is where the wheel is set back to item 0. So I reset cityPosition to 0 right next to setCurrentItem(0), and the field and the wheel stay together.

There is also a loading issue. On the first load, the province handler starts getCity and then dismisses the loading dialog while the city request is still running. I capture whether this is the first load before provinceList is assigned, and skip the dismiss in that case, so the city handler closes the dialog on both its success and error paths. The test should select Guangdong, scroll to the second city, switch to Zhejiang, wait for its cities, complete, and expect 浙江省/杭州市.